ScannerSettings does not compile. It refers to the nested scanner-type enum through the binary-name spelling IScannerManager$ScannerType, which javac rejects in source. Callers such as SettingsManager and the login screen need ScannerSettings to build so they can read and set a scanner's type.

The class imports and uses IScannerManager$ScannerType for the scannerType field, for getType and for setType. The `$` form is the nested class's binary name, not a name Java source can use, so the import fails to resolve. Every use of the type in this class depends on that import. The fix is to import IScannerManager.ScannerType and use the simple name ScannerType in all three places. The getters and setters keep their names, so the public shape of the class stays the same.

SettingsManager has the same bad import, and it also uses the type in its default camera and internal-scanner builders and in the lookup that reads Scanner_Type as an ordinal. Those uses need the same correction. The lookup still throws when the stored ordinal falls outside the enum's range; I am leaving that behaviour as it is. The login fragment probably calls a getScannerType method that does not exist on this class, so it should be changed to call getType. A test should check that setType followed by getType returns the same value for each ScannerType, and that values()[ordinal] gives back the stored type.